Moshi JSON adapters, such as the one for MinClientVersionRequest, depend on app.ui5.EventParams just to build their toString() name. This ties plain serialization code to an unrelated UI helper. The adapters should stand on their own and return the same adapter name string.

Right now MinClientVersionRequestJsonAdapter.toString() calls EventParams.buildString(45, "GeneratedJsonAdapter(MinClientVersionRequest)"), and the file imports app.ui5.EventParams for that one call. Sibling adapters do the same thing through EventParams.adapterName or EventParams.formatWith, which are three names for what looks like the same job. I can't tell from the call sites what EventParams does beyond a capacity hint plus a literal. The adapter has no other reason to reference a ui5 class, so the coupling is unwanted.

I'll use Kotlin's stdlib buildString(capacity) { append(...) }. It keeps the existing capacity hint and literal as they are, needs no import, and matches the usual Moshi codegen shape. I'll do the same across every adapter that uses any of the three helpers, and drop each import.

Whether EventParams's helpers then have remaining callers still needs a look before anyone trims them. A test should assert that toString() returns exactly "GeneratedJsonAdapter(MinClientVersionRequest)".